SingleField and the other field-state classes call null-check and equality helpers through a scattered set of differently named wrapper classes. The codebase should use the standard Kotlin runtime helpers consistently, so these classes read uniformly and stop depending on one-off utility packages.

Right now SingleField imports Preconditions from the gn package. It uses checkNotNullParameter in the constructor to reject a null FieldData, and areEqual in equals to compare the wrapped field. Sibling classes such as TextItem and UrlItem each reach the same behaviour through a different wrapper package. One of them even uses a differently named method, requireParameterNotNull. I want every one of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument order.

For SingleField this means swapping only the import and the two call sites. The "Field" parameter name stays the same, and so does the instanceof check in equals. The class comment depends on the constructor rejecting null so that hashCode can dereference field without a check, and that guarantee has to hold after the swap. A test should pin that constructing with null still throws, and that two SingleField instances wrapping equal FieldData compare equal. The other classes get the same treatment, with their string and list serializers and collection helpers moved to the kotlinx and Kotlin standard equivalents.